In the onKeyDown override, the local boolean that holds the return value is called isTrue. The name says nothing about what it means, which is whether the key event was consumed. It should be renamed to say that. Behaviour must not change, and the sibling work-description screen should be tidied the same way.

Today onKeyDown in StudyDescriptionActivity declares a local boolean named isTrue. The Back key is checked with a repeat count of zero. On that path, the activity puts oldstudydescriptionstring under the "studydescriptionstring" extra, calls setResult(0, intent), finishes, and sets the flag to true. Every other key falls through to super.onKeyDown, and the flag takes whatever that returns. The flag is then returned. The value carries Android's "event handled" meaning, but the name implies it is always true, which is wrong on the else branch. I'm renaming it to handled, which matches the onKeyDown contract.

This is a pure rename. The extras, result code, finish call and delegation all stay as they are. WorkDescriptionActivity has the same onKeyDown with the same variable, so I'm renaming it there too to keep them consistent. No new behaviour needs a test. A quick check that Back still returns the old string and finishes, and that other keys still delegate, is enough.